The search filter screen fails to compile against the current shared modules. It still imports the analytics tracker, the second-generation response callback, and the shop service manager from locations and names that no longer exist. The search-results and search-widget screens are being moved onto the framework's network callback and the renamed manager, and the filter screen has to follow. The goal is for it to build and to behave exactly as it does now. Filter results should still come from the same product search call with the same arguments, and the same facet rebuilding should happen on every successful response.

SearchFilterFragment exposes a public resultsCallback that is an anonymous ResponseCallback2 from the responses package. When filters are applied, it shows the progress bar, hides the recycler view, and calls ShopServiceManager.searchProducts with the query, that callback, the selected filter values, the configured default sort key, hideCategoryFacet and sideSortEnabled. It also imports AnalyticsTracker from the analytics package. Those packages and the manager class are being consolidated elsewhere. The sibling search fragments already reference t0.AnalyticsTracker, com.calberel.android.framework.component.network.ResponseCallback and BasketManager, so this fragment no longer resolves.

I am keeping the fix to a retargeting and not redesigning anything. I point the three imports at their new homes, change the declared type and the anonymous class of resultsCallback to the framework ResponseCallback, and send the search through BasketManager.searchProducts with the argument list untouched. I could try to keep ResponseCallback2 by adapting it, but the other screens have already dropped it, so one callback type keeps things consistent. The main risk is signature drift. The overridden onSuccess and onError methods have to match the framework interface, and the sibling fragments override onSuccess(Object) and onError(int, String), which suggests they do. BasketManager.searchProducts also has to accept the framework callback with the same positional parameters, and that still needs a look. The name t0.AnalyticsTracker is unclear, but it matches what the siblings use.

Anything else that reads resultsCallback or refers to ResponseCallback2 in this module probably needs the same retyping. A test should apply a filter with a stubbed manager and check that the call receives this callback and these exact flags. It should also feed a successful response and check that the facet maps and adapter are rebuilt while selectedFilters survives.